The Robolectric tests each rebuild the same device setup by hand. They register the stub media provider, grant the storage and location permissions, load the AdMob and Facebook interstitials into ApplicationClass, and idle the main looper through shadowOf calls. MainActivityTest, ViewerTest and the timeline tests all carry copies of this boilerplate. Any change to the assumed device has to be made in every copy, and the copies drift apart. The tests should share one definition of that setup so they stay consistent.

Today MainActivityTest's setUp registers StubMediaProvider under the "media" authority. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, assigns ApplicationClass.admob and ApplicationClass.facbook from loadadadmob and loadad, builds MainActivity, and idles the main looper. The drawer helper idles the looper again with its own shadowOf(Looper.getMainLooper()).idle() call. ViewerTest carries the same block almost word for word, and the timeline test imports the same pieces. That is the duplication I want gone.

I'm putting a small final TestHost class in the letest package with static helpers. hostDevice covers the provider and permissions, loadAds covers the interstitials, and idle idles the main looper. Ads stay a separate call from the device setup because they belong to the app and need a Context, while the provider and permissions describe the device. A shared base test class is the other obvious option, but it would tie every test to one superclass. Static helpers let each test choose only the pieces it needs. In MainActivityTest I keep building the activity inline rather than going through a launch helper, because the setup there only builds, sets up and idles.

The ordering must not change. The provider and permissions have to be in place, and the ads loaded, before MainActivity is built, just as they are now. Once nothing in this file references Manifest or StubMediaProvider, those imports go. I'll check whether shadowOf and Looper are still used elsewhere in the file before removing them. ViewerTest and the timeline tests get the same treatment, and the file and JPEG helpers move into TestHost too. The existing assertions don't change. They pin down that the setup behaves exactly as before, so the drawer navigation and fragment checks should still pass.